The bottom tab configuration is read through a getter-style call, `BottomTabData.getConfig()`, in the home page theme controller and in the post, me and room tab fragments. Reads of the config should go through a Kotlin property on `BottomTabData` instead, so that every caller uses one consistent form. Theme resolution, tab text and icon theming, and top background handling must behave exactly as they do now.

Every caller reads the bottom tab config the same way: `BottomTabData.getConfig()?.theme` in `HomePageThemeController` (resolveBottomNavThemeKey, applyTabTextTheme, applyTabIconTheme, and the top background path that falls back to the default background when there is no theme), and `getConfig()?.tabs` in the post, me and room fragments to find their theme tab id. I want `config` to be a read property on `BottomTabData`, so these call sites should switch to `BottomTabData.config`. I would not keep `getConfig()` as a thin wrapper next to the property, because two ways to read the same value invite drift. Kotlin also rejects an explicit `getConfig()` function that has the same JVM signature as the property's getter. Where `BottomTabData` declares `config`, and whether other modules or Java callers use it, still needs a look.

Call sites that Kotlin sees as properties must use `.config` exactly. The nullable chaining stays as it is, so a missing config still returns null or returns early, as before. A missing config still clears the top background through the existing fallback. `getList()` is left alone. There is no new behavior to test. A compile check is enough, along with a quick check that themed and unthemed tab bars render the same as before.